In the colour pool adapter, the helper that picks a black or white text colour for each swatch returns raw integers, -16777216 and -1, and takes a parameter named `i`. Readers need a comment to decode these values. The choice should read as black or white directly, with a descriptive parameter name, and behaviour must stay exactly the same.

Right now `contrastColor(i: Int)` returns -16777216 when `ColorUtils.calculateLuminance(i)` is above 0.5, and -1 otherwise. A comment explains that these are opaque black (0xFF000000) and opaque white in ARGB. That is the only reason the function is readable. The cleaner fix is to use the platform's named colour constants, `Color.BLACK` and `Color.WHITE`, which hold those same ARGB values. So I import `android.graphics.Color` and rename the parameter to `color`. Once the constants name themselves, the ARGB part of the comment is redundant and can go. I keep the pure-red example, since it still explains the threshold.

The threshold stays a strict `> 0.5`, so a luminance of exactly 0.5 still gets white text. A test should pin that down: white returns `Color.BLACK`, black and pure red return `Color.WHITE`. Callers use the positional argument, so the rename should not affect them, but a named-argument call would need a look. The same cleanup of magic numbers is going on in another adapter and in other classes.